The permission tests cover the permissions screen and the system and settings popups. They do not cover the popup the app shows over an arbitrary screen when storage access is missing. That popup should send the user to the permissions screen when they tap continue, and close as it does so. When storage is already allowed, asking again should show nothing. Without a test, a regression in this path goes unnoticed.

The existing PermissionJobsTest drives the permissions screen and checks that a final refusal opens the app details settings. The storage popup raised through PermissionHelper.showPermissionPopup from any front activity has no test. The helper keeps the dialog it builds in the static PermissionHelper.permissionDialog, so the test can read it directly. Because that field is static, it can carry over from an earlier test. I reset it to null first. I also make a plain FragmentActivity the current activity through FrameworkApplication.setCurrentActivity, since the popup probably relies on that framework state as well as on the activity passed in.

The test should pin down three things. The popup is showing after the call. Clicking R.id.tv_popup_continue dismisses it. The next activity started on the application is PermissionActivity, checked by component class name. The edge case is storage already granted. After granting WRITE_EXTERNAL_STORAGE through the shadow application and calling the helper again, permissionDialog should be null. I leave the field as it was after the first call rather than resetting it, so this check only holds if the helper skips the dialog entirely and clears the field when there is nothing to ask. I still need to confirm that the helper does this. The test needs imports for FragmentActivity, FrameworkApplication and PermissionHelper. Nothing else in the file changes.